When the update-profile response cannot be parsed, because the JSON is malformed or the wrong shape, the handler still reports success with an empty result entity. A parse failure should instead be reported as an error with code 700, the same as a null or empty response.

At present, returnEntity starts out as a fresh UpdateprofileReturnEntity. Gson's result replaces it only if fromJson returns. If Gson throws, the catch block just prints the stack trace, and the empty default stays in place. The null check that follows therefore catches only the case where Gson returns null, such as null or empty input. Malformed JSON slips past and is treated as a successful update with blank fields, which hides real failures from the caller.

The smallest fix is to set returnEntity to null inside the catch. The existing null check then sends 700 and returns for both a throw and a null result. I could instead call callbackError directly from the catch, but that would duplicate the error path. Dropping the default initialisation would also work, but it would change the variable's declaration for no real gain. The comments need updating to describe the new behaviour. A test should feed invalid JSON and confirm a 700 error callback with no success callback. It should also check that null or empty input still produces 700.